When an export-layout automation is copied to a similar automation, the business units attached to the copy come from the wrong automation, the focused one rather than the original being copied. The copy should carry the original's business units, so that duplicated automations match their source.

In the copy block of LayoutExportacaoEditor, automatizacaoSemelhante gets its fields from automatizacaoOriginal; setDiretorioDestino, for example, reads automatizacaoOriginal.getDiretorioDestino(). The business-unit step breaks that pattern. Both the isNullOrEmpty check and the stream that builds idsUnidadesNegocio read automatizacaoFocada.getUnidadesNegocio(). So the copy gets whatever units the focused automation has, and if the focused one has none, the copy gets none even when the original has some. I point both the guard and the stream at automatizacaoOriginal. Changing only one of them would leave the condition and the data out of step.

The mapping and the distinct() step stay as they are, so repeated links to the same unit still collapse into one id. A test should copy from an original whose units differ from the focused automation's. It should check that the copy ends up with the original's unit ids, without duplicates, and that nothing is copied when the original has no units.